The sticker panel's category tab titles, such as "Faces", get clipped vertically because the tab row is too short for the text plus its padding. The titles should show in full within the tab row's height, so users can read which sticker category they are picking.

Right now SlidingTabLayout builds each tab as a single-line, all-caps TextView whose height is MATCH_PARENT, so it takes the tab row's height. It gets the same TAB_PADDING_DIPS padding on all four sides. When the row is short, the top and bottom padding eat into that fixed height, and what is left is smaller than one line of text, so the title is cut. I could make the row taller, but the row's height belongs to the editor layout. Dropping the vertical padding and keeping only the horizontal padding lets the text use the full height and still keeps the tabs spaced apart.

I keep the tab text colours as they are. In StickerPanelTest I pin down the fit: the Faces tab's height minus its top and bottom padding must be at least its line height. That check holds no matter what the row's exact height in dips is.